The small dispatcher classes that route a Consumer result to the right screen still take parameters named obj and i. ProgressResultConsumer is one of them. Those names say nothing about what is passed, so a reader has to trace every call site to see which argument is the target and which is the action code. The parameters should carry meaningful names so the class reads on its own. Behaviour must not change.

ProgressResultConsumer stores an int action, a target object and a DelayedProgressHelper. In accept it switches on action. Case 0 calls NoteViewAndEditActivity.onLoadResult, case 1 calls NoteListFragment.handleLoadFinished, and the default calls TrashBoxFragment.onLoadFinishedTask. Each call passes the helper and the incoming value cast to Boolean. The constructor's parameters are named obj, delayedProgressHelper and i, and accept takes obj. The fields are already called action, target and helper, so the parameters should simply match them: target and action in the constructor, and result in accept. That matches the naming I'm using in the sibling dispatchers such as NoteViewResultCallback, ItemClickDispatcher and NoteTranslateConsumer, so the whole family reads the same way.

This is a pure rename. Parameter order, the field assignments, the casts and the switch arms all stay as they are. Java callers bind by position, so no call site needs to change. Since there is no behaviour to alter, I don't need a new test. A compile check plus the existing load flows for the note view, note list and trash box screens are enough to confirm nothing moved.